Several Snackbar and Toast calls pass bare numbers such as 0 or 1 as the display duration. Readers cannot easily tell how long each message stays on screen, especially because 0 means long for a Snackbar but short for a Toast. The durations should read as the SDK's named length constants, and every message should stay up exactly as long as it does now.

In this listener, the success message and the "creating user" message after sign-in go through Snackbar.make with a literal 0 as the duration. In the Material Snackbar API, 0 is LENGTH_LONG and LENGTH_SHORT is -1. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The same digit means opposite things in the two APIs, and one comment elsewhere already has to explain that 1 is Toast.LENGTH_LONG. I will write Snackbar.LENGTH_LONG in both calls here. That keeps the value the same, so the messages show as long as before. Picking LENGTH_SHORT would look natural next to a 0, but it would change what users see.

I am not adding a project-wide duration constant, because the SDK constants already carry the meaning. The same sweep goes through the other login and gender listeners and the Toast calls, each mapped by value: Toast 1 becomes LENGTH_LONG and Toast 0 becomes LENGTH_SHORT. A test should check that the Snackbar shown after a successful login has getDuration() equal to Snackbar.LENGTH_LONG.